The site-call screen starts the address search for the origin and the destination with bare numeric request codes, and its result handler switches on the same raw numbers. A reader has to match 301 and 302 by hand to know which result fills which field, and it is easy to mistype one. I want these request codes to have descriptive names, used in every place the address search is started and in the result handling. The screen should behave exactly as it does now.

Right now there are three places that start ActivityAddrSearch with startActivityForResult. The origin button passes key_map_type 0 with code 301. The destination button passes key_map_type 1 with code 302. There is also a path inside a dialog click handler that dismisses mApp.m_dlg_def and starts the search with no map-type extra, again using 301. In onActivityResult, after the RESULT_OK check, case 301 calls onRequestSetAddress with m_tv_smemo and true, and case 302 calls it with m_tv_dmemo and false. Nothing ties the literals together, so the meaning of each code only lives in the reader's head.

I'll give the two codes names, one for the origin (smemo) and one for the destination (dmemo). I'll use them at all three call sites and in both switch cases. Since they are used as case labels, they have to be compile-time constants. The dialog path has to keep the origin code so its result still lands in m_tv_smemo, and the comment there should refer to the name rather than to 301. Other activities are getting the same treatment for their request and permission codes. So I'll check where those constants are declared, and make sure these two don't clash with any other code that may reach this activity's onActivityResult. The safest choice is probably to keep the values 301 and 302.

This is a rename, so behaviour should not change. A check should confirm three things. An origin result fills m_tv_smemo with the true flag. A destination result fills m_tv_dmemo with the false flag. The dialog-launched search still writes to the origin field.